The generated data-binding classes, starting with FragmentBrandBinding, call and override base-class methods under unclear one-letter names: a, b and c. That makes the bind lifecycle hard to follow and easy to get wrong. These classes should use the descriptive ViewDataBinding method names instead, with each binding class behaving exactly as it does today.

FragmentBrandBinding's constructor calls a(...) to fill a two-slot bindings array. It casts slot 0 to the LinearLayout root and slot 1 to rvBrand, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls c(). The class also overrides b(), which only clears the flags, and a(int, Object, int), which returns false. The same letter is used both for the mapping call and for the root-tag call, so the reader has to tell them apart by their arguments.

I am mapping each name to its lifecycle role: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding local helpers, because the point is to match the base class directly. Some sibling bindings also call super.c() from their setters, so every subclass has to move together. Otherwise an override would silently stop overriding. Argument counts, casts and flag logic stay the same. A test should build the binding, check that hasPendingBindings turns false after executePendingBindings, and check that rvBrand is wired.